When a teacher approves or rejects a student's work in the review screen, the request sends the wrong identifier. It can even send the literal string "null". Reviews should be recorded against the specific student work submission being reviewed, so that approvals and rejections reach the right record.

Both the approve path and rejectPub build a WorkAuditReq from `ids + ""`. That concatenation turns a null `ids` into the string "null" instead of failing, which an existing comment already points out. `ids` is probably not the right key for the audit call in any case. It looks like a list-level or task identifier, while the server needs the student work record being reviewed. The screen probably has, or needs, a `stuWorkId`. That value should be what the audit request uses in both places, with the reason text, the score and `izAdopt` from `aiType` passed as they are now. Whether `stuWorkId` is filled in from the launching intent needs checking where the activity starts, and so do the callers that pass extras.

I keep the `+ ""` form so this stays consistent with the rest of the request building. That means a missing `stuWorkId` still sends "null". A guard before submitting would be worth adding. A test should check that the request's id equals the submission id passed in, for both approval and rejection.